Code that asks whether ads are turned off for the current user goes through many differently named calls on AdPolicy. In the favourites view model this is `AdPolicy.current()`. All call sites, including this one, should use the single ad-free accessor so the check reads and behaves the same everywhere.

In FavoriteViewModel2 the paging mapper builds each icon item with `adPolicy = AdPolicy.current()`. The doc comment above `wallpaperFlow` names that same call and explains why it is read only when a page is first mapped: `cachedIn` is applied after the mapping, and the 99999 page size makes the first load return effectively everything. Other screens use `isAdFree`, `isPremium`, `isUnlocked`, `isPurchased`, `isAvailable`, `showAds` or `isBlocked`, and they are all moving to `AdPolicy.INSTANCE.isDisabled`. So this file should read that property directly, and the comment should be updated to name it, since the caching explanation is otherwise still true.

The main risk is polarity. FavoriteViewModel negates the property for its `ads` field, while here it is passed straight into `adPolicy`. I still need to check that `adPolicy` means "ads are off" and that `current()` returned the same sense. A test should map one icon item with ads disabled and with ads enabled and assert the expected `adPolicy` value in each case.